The incident print-documents screen has fallen behind the shared screen base component, the snackbar API and the incident repository, which have all changed, so it no longer builds against them. It should work as before: generate the incident's documents and load the printers, open a document on tap, and print to the selected printer. When loading fails, the error snackbar's Retry button should reload only what failed (documents, printers or both) and leave the rest of the screen as it is. This matters because users need a working way to recover from a failed load without leaving the screen.

Today DefaultPrintIncidentDocumentsComponent extends DefaultBaseScreenComponent with only State and Route type parameters. It changes state through receiver-style lambdas such as `copy(isGenerating = true)` and tracks loading with isGenerating and isLoadingPrinters. For each regular type code it fetches a document with getIncidentGeneratedDocument, and for each UTD id with getIncidentUtdGeneratedDocument. It reports errors with showErrorSnackbar(errorUi, onDismiss, onRetry). The sibling screens (all reports, archive) are moving to a base class that also takes Intent and Effect parameters and passes the current state into the update lambda as `it`. This screen has to follow.

The base class now takes four type arguments. This screen has no side effects to emit, so I pass NoEffect, the same choice the list screens make. Every updateStateBy call becomes `it.copy(...)`. The state fields are now isDocumentsLoading and isPrintersLoading, and the initial state starts with isDocumentsLoading = true, so the first frame shows the documents loader as before. Route.OpenDocument takes `title` instead of `displayName`, and SnackbarProperties takes `title` instead of `message` for the print-success snackbar. The plural quantity stays generatedDocuments.size.

The repository no longer has a per-type fetch. Its replacement is generateDocuments(incidentId, types), which returns a list. I could batch every regular type code into one call, but then I would have to match the results back to type codes by position or by field. Instead I keep one async per type code, pass listOf(typeCode) and take `.single()`. This keeps the existing coroutineScope behaviour, where one failure cancels the siblings and nothing partial is published. If the backend returns zero or several documents for one type, `.single()` throws inside the scope, the existing catch handles it, and it becomes a reported error rather than a silent mismatch. UTD documents now come from getUtdDocument(documentId), which no longer takes the incident id. IncidentGeneratedDocument gains `size`, and I carry document.size through in both branches.

Retry needs more care. The new API builds the error snackbar from the error model, errorUi.showErrorSnackbar(buttons = ...). So I add a single button labelled with the design-system `retry` string, fetched with getString, which points at a retry handler defined in this component. The handler hides the snackbar and then retries each load whose result is missing. If generatedDocuments is empty it launches generateDocuments(). If state.value.printers is empty it launches fetchPrinters(). The two run independently, so if only the printers failed, the documents already on screen are not regenerated. One edge case: when an incident has nothing to generate, generatedDocuments stays empty, so a retry calls generateDocuments again. That returns straight away after clearing isDocumentsLoading, which does no harm. Likewise, a printer list that is legitimately empty just triggers another fetch. The existing cancellation handling, which calls ensureActive and swallows nothing when the scope is really cancelled, stays as it is.

Other parts still need a look. PrintIncidentDocumentsComponent's State and Route have to carry the renamed fields, and the screen UI reading isGenerating or isLoadingPrinters has to switch to the new names. The route consumer has to read `title`. IncidentGeneratedDocument has to carry `size`. The imports for DsRes, `retry`, NoEffect and getString are new here.

A test should cover these points. A failed document generation followed by Retry calls generateDocuments, and it does not refetch printers once they have loaded; the reverse holds for a failed printer fetch. Each regular type code produces one repository call with a single-element types list, and a multi-element response surfaces as an error with isDocumentsLoading reset to false. size reaches the generated documents. OpenDocument is routed with the document's display name as its title. The print-success snackbar's title uses the plural form with the document count.